On the order confirmation screen, when an address is passed in from the previous screen, nothing about it is shown. Name, phone and full address stay blank, and the postage is never fetched for that address's city. Network failures while loading data or submitting the order are also silent, so the user cannot tell what went wrong. The screen should show the chosen address, work out its postage, report network errors, and keep track of whether an order submission is in progress.

Right now `PaymentActivity` copies the `Address` from the intent bundle into its field and does nothing else with it. Only the `getFisetAddres()` branch, used when no address is passed, appears to fill the views. I'll fill `address_name`, `address_phone` and `addressstext` directly in the bundle branch. The text view gets the detailed address joined to the address string. Then I'll call `getPostage` with the goods from the cached `AccountList` (stored under "vendorsjiesuan") and the address's city. That cast assumes the cached object exists. It probably does, since submit relies on the same data, but that needs a check.

The earlier request's error listener is empty. I'll have it show `R.string.network_error`, matching `AddressActivity`. For submit, I'll set `AppApplication.ISSUBMITORDER` to true just before the request goes out. It stays true when the server accepts the order and we move on to `SelectPayActivity`. It goes back to false if the server returns a failure, where the msg toast is shown, or if Volley reports an error, where the toast is also shown.

I still need to check where that flag is read elsewhere, and that each exit path resets it. One case is a JSON parse exception inside `onResponse`, which would leave it true. A test should pin down three things: a passed-in address fills all three fields and triggers the postage lookup, a failed submit leaves the flag false, and a successful submit leaves it true.